The name of the shared preferences file, the key for the "use AI images" setting, and the key that carries the prayer id to the detail screen are all typed out as raw strings. The same strings are repeated across the dashboard adapters, the prayer detail screen and the detail holders. A typo in any one of these silently breaks things: the AI image setting reads as off, or the detail screen opens with id 0. These names should each be defined once and shared everywhere. Existing users' saved settings and current behaviour must stay exactly as they are.

Today the landscape adapter opens the preferences file "PrayerPlan" in two places. The first is in onCreateViewHolder, where the "use_ai_images" flag picks between dashboard_footer_item_ai and the regular footer. The second is in the bind path, where the same flag chooses between the AI and regular image sets for the main card. The same preferences value is then reused for the dual card. The click listeners on cardView and cardViewDual put the prayer id into a Bundle under "prayerid" and navigate with actionDashboardToPrayerDetail. PrayerDetailFragment reads the id back with getInt("prayerid"), falling back to 0. It also reads the same file and flag three separate times, and a comment there warns that all three reads must agree.

The real problem is that nothing ties these strings together except copy and paste. Every reader supplies false as the default for the flag, and the detail screen falls back to 0 for the id. So a misspelt file name or key raises no error. It just yields default images, or a lookup of prayer 0 that may give an empty layout. PrayerItemAdapter, ScapularDetailHolder and NovenasDetailHolder repeat the same pattern, and PrayerItemAdapter also passes a "streak" value. PrayerDetailFragment reads a "prayer_canonical_url" argument as well.

I want one named constant per string, placed next to what it describes. The preferences file name goes on DashboardActivity's companion as PREFERENCES_NAME. The AI image key goes on PrayerSelectionFragment's companion as USE_AI_IMAGES, since that screen is probably where the setting gets written; I still need to check that. The navigation argument keys become KEY_PRAYER_ID, KEY_STREAK_ID and KEY_PRAYER_CANONICAL_URL on PrayerDataRepository, which already resolves prayers by id. I considered two alternatives. One is a helper that returns the flag directly. The other is switching to generated navigation arguments. Both would change call shapes and the nav graph far more than this needs. Swapping each literal for a constant keeps every call site structurally identical: the same getSharedPreferences with MODE_PRIVATE, the same getBoolean default of false, and the same `?: false`.

The critical edge case is persisted data. The constants must hold exactly the current strings. If the file name or key changed value, existing installs would lose their stored AI image choice and fall back to false. The bundle keys matter less for persistence, but the writer and reader must move together. If I changed the adapter and not PrayerDetailFragment, the id would arrive as 0. I also have to check whether any place writes the flag with its own literal, such as the selection screen or settings code, and move it onto the same constant.

That means the sweep covers this adapter, PrayerItemAdapter, PrayerDetailFragment, ScapularDetailHolder and both reads in NovenasDetailHolder. It also covers whatever writes "use_ai_images" and anything else that puts or reads "prayerid", "streak" or "prayer_canonical_url". Each touched file needs imports for the companion constants. The comment above the click listener that names "prayerid" should refer to the constant instead. After the sweep, a search for the old literals should find nothing outside the constant definitions.

For tests, I would first pin the constant values to the existing strings, so a later rename cannot silently orphan stored preferences. A second test should build the bundle the way the adapter does and check that PrayerDetailFragment's lookup gets the same id back. A third should write the flag through the constant and check that the adapter inflates the AI footer when it is true and the regular footer when it is false or absent.